The javax.inject overload of VideoActivity_MembersInjector.create converts each provider through an oddly named helper, androidx.camera.camera2.internal.compat.b_2.d, in a camera package unrelated to dependency injection. The conversion should use Dagger's own provider adapter, so the injector depends on Dagger rather than on an unrelated camera class.

At present, the static create overload that takes javax.inject Provider arguments wraps loggerProvider, navigatorProvider and userSettingsProvider with b_2.d. It does this because the constructor needs dagger.internal.Provider instances. It is unclear what b_2.d does beyond that. Tying a members injector to an internal camera compat class is fragile and confusing. Dagger already provides the intended adapter in dagger.internal.Providers.asDaggerProvider, so I will call that fully qualified, as the existing lines already qualify b_2. I will also update the Javadoc, which names b_2.d.

The same pattern appears in other injectors such as VideoFragment, HomeContentFragment, PremiumPlansFragment, MemberShipTypeFragment, ConfirmationCodeActivity and MySubscriptionsFragment, and in TamayozBottomSheet, which imports b_2. All of these need the same change, and the imports should be fixed where b_2 is imported. I still need to check whether anything else in the project references b_2. A test should build the injector from javax providers and confirm that each field is injected with the value its provider supplies.